In DCSaveLookupEntityReq, the boolean parameter on the overloaded getters is named getNull, which says the opposite of what it does: passing true returns the defaulted value, and passing false is what may return null. It should get a name that matches this behaviour, shared with the other request and model classes, so callers stop passing the wrong value.

In getEntitiesToSave(boolean), getUser(boolean) and getOperation(boolean), a true argument hands off to the no-argument getter, and false returns the raw field. For entitiesToSave, the Javadoc says the no-argument path creates and stores an empty list, so "getNull" reads backwards. The other model classes use the same pattern under various names: followReference, optimized, getPhysical, flag, reflect, returnNullUnSet, value, and getNull again in DCProperties. I am settling on useDefault everywhere, because it says what true means.

I could instead flip the logic so the name getNull becomes accurate, but that would quietly change the meaning for every existing caller. A rename of the parameter only leaves signatures and call sites as they are. getOperation is a special case: its Javadoc says both variants return the same value and either may return null, so useDefault changes nothing there, and the doc stays. Tests should confirm that true still stores an empty list and false still returns null when unset.